The home settings screen needs to build against the settings components after their parameters are renamed for consistency. Groups, switches and tick rows now share one vocabulary for titles, child items and test tags. Behaviour, visible text and test tags must stay exactly as they are.

HomeSettingsScreen builds its list from SettingsItem entries. It uses a Group whose visibility follows state.showNewsRow and which holds the show-news switch. A second switch controls frequently visited sites, and a Custom item wraps NavigationDataRow. These call sites still pass the old named arguments: children for the group, and label and testTag for the switches. The shared settings types are being renamed elsewhere to items, title and tag, matching the title and tickModifier names now used by SettingsTickRow in LanguageRow. So this file has to follow the new names, or it will not compile.

I am only renaming arguments. Every value stays the same, including the string resources, the checked state, the callbacks, and the tags "home_settings_show_news" and "home_settings_frequent". Because the tags keep their strings, existing UI tests that look up those tags should still pass. Those tests are the check that nothing changed. I still need to look at any other SettingsItem callers to make sure none keep the old names.